The chart settings accessor currently exposes font, fill-colour and border-auto properties that other controller interfaces already cover. Meanwhile there is no way to read or set category axis options: crossing point, label and tick frequency, crossing between categories, crossing at maximum, and reverse order. The accessor should cover the category axis instead.

Today `ChartSettingsAccessor` declares getter and setter pairs for six properties: font back mode, font index, fill fore-colour index, font auto-scale, border auto and font colour auto. Those concerns already have their own home. `ChartSeriesOptions` carries the font colour and auto-scale used by the settings dialog, `FillSettings` carries fill colour, and `BorderTarget` carries the border flag. Keeping them here just duplicates them. The category axis options, however, have no accessor at all. I am replacing the six pairs with category axis ones rather than adding to the existing set, so the interface stays one concern wide. The cross-index getter and its setter end up with different names, which is unclear and worth checking against callers.

`ShortUpdater` and `FlagUpdater` cast to this interface. They have to call the category-axis crossing and between-categories setters. `ShortPropertyApplier` should apply tick frequency. Every class implementing the interface probably needs new methods. Tests should pin down that each updater routes its value to the intended axis property.